The notifications state observer depends on a notification manager type with an unclear name, `m_2`, and reads its state through a method called `a()`. That makes the code hard to read and check. It should clearly use the standard notification manager and its "notifications enabled" query, with no change in behaviour.

Right now `SystemNotificationsStateLifecycleObserver` takes a `notificationManager` typed as `m_2`. It calls `a()` on it in two places. The first seeds `mutableState` at construction, so readers have a value before the first resume. The second runs inside a `launch` in the lifecycle callback, where it refreshes the value because the setting can change while the app is in the background. Nothing in the file tells a reader what `m_2` or `a()` mean. I am switching to `NotificationManagerCompat` and `areNotificationsEnabled()`, which is what this code clearly intends. Both call sites keep the same semantics. I am not adding a wrapper, because the compat class already gives the query I need.

Anyone who constructs this observer will probably need to pass a `NotificationManagerCompat` from now on, so the DI or factory sites still need a look. The related interfaces are being cleaned up too. `NotificationsRepository.observeUnread` now returns `StateFlow<Boolean>`. `PushTokenStore.observeToken` is becoming `StateFlow<Boolean>`, and I should check its implementers. A test should fake the enabled flag and check two things: the initial state matches it, and the state updates on resume after the flag flips.